The download manager screen misbehaves in several ways. Deleting a game whose download is unfinished only pauses it, so the partial file and its record stay behind. Progress, pause and completion updates land on the wrong row once the list is scrolled, and they can crash when the row is off screen. Tapping a row that is downloading calls resume instead of pausing it, although the label switches to "continue". Tapping a row before the download service is connected also crashes. Deleting should always clear the file and record, updates should reach the right visible row or be skipped, and these taps should act correctly.

I start with deletion. When the service is bound and a record exists, the handler branches on `d.getState() != 2`. For an unfinished download it only calls `pauseDownload`. The file deletion and `LoginManager.removeDownload` run only in the else branch, the fully downloaded case that the comment names as state 2. So deleting a partial download keeps the half-written file and the stored record, even though the row has already left the list. That looks accidental. The pause exists so the service stops writing. It should not replace the cleanup.

The fix for deletion is to keep the pause for unfinished downloads and then run the file delete and record removal for every state. Pausing before deleting matters because the service may still be writing to `d.getPath()`. The existing try/catch around the block stays, so a failure in the pause or removal is handled the way it is now. I also update the comment so it describes the new order.

The row updates have a different cause. The callbacks that set "continue", set progress, mark progress complete and set "open" all call `list.getChildAt(position)` with an adapter position. ListView children only cover the visible rows, indexed from the first visible one. Once the user scrolls, that index points at the wrong row. If the target row is off screen, `getChildAt` returns null and the following `getTag()` throws. I could call `notifyDataSetChanged` or move all updates into adapter binding, but that would redraw the whole list on every progress tick, and these handlers were written to touch one holder directly. So I keep that approach. I compute the child once as `position - list.getFirstVisiblePosition()`, return early if it is null, then check the tag as before. The early return on `position == -1` stays. For progress, the row data is already written in step with the bar, so a skipped off-screen row should draw correctly when it is bound again. I still need to check that the other callbacks also update the data and not only the view.

In the action-button click handler, two branches call `downloadService` directly. If the user taps before the service connection arrives, it is null and the tap crashes. I add a null check in both branches. It calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, because an early return would otherwise skip the tracking call that probably closes the normal path. That is worth confirming against the end of the handler.

The `getState() == 0` branch is a plain logic error. It calls `resumeDownload`, then sets the state to 1 and the label to `continue_game`. The local state and label say the download is now paused, so the service call has to be `pauseDownload`. The branch for states 5 and 1 already starts the download, so this branch must be the pause side of the toggle.

Tests should cover these points. Deleting an unfinished download removes both its file and its record. Deleting a finished one behaves as before. After scrolling, a progress or completion update changes the row for that item and no other, and an update for an off-screen item neither crashes nor touches a visible row. A tap before binding does nothing and does not throw. Tapping a downloading row pauses it in the service and shows "continue".